The SDK's BLE connection manager is reached through several different packages, and each copy names the same operations differently: the glucose device uses setNotify and setIndicate, the blood-pressure device uses enableIndication, and the command layer uses readCharacteristic and writeCharacteristic. Device classes cannot share patterns, and every fix has to be made in more than one place. All device masters and commands should go through one connection manager with one consistent vocabulary for opening notifications and indications and for reading and writing characteristics. The glucose device's subscription sequence must behave exactly as it does today.

Today GlucoseDeviceMaster imports BleConnectionManager from com.brirotro.sdk.connection and chains its subscriptions with setNotify and setIndicate. The chain is strict. It enables the glucose measurement notification first. If contextCharacteristic is non-null, it then enables the measurement-context notification, then the record access control point indication, then calls readBatteryLevel. Without a context characteristic, it enables the control point indication, then the battery level notification, then reads the battery. Each step starts only inside the previous step's onComplete, so GATT writes never overlap.

The problem is not in this file's logic. The manager exists under several packages (connection, bleconnect and ble) with drifting method names. Spo2DeviceMaster uses the connection copy. SigBpDevice uses the bleconnect copy, with enableIndication. ReadDeviceInfo and RealCommand use the ble copy, with readCharacteristic and writeCharacteristic. I want one BleConnectionManager in com.brirotro.sdk.blemanager. Its verbs will be openNotify, openIndicate, readCharacter and writeCharacter. It probably delegates to the BleDeviceManager in common.ble, which keeps one BleConnectMaster per MAC.

I could keep the old names as thin aliases on the new class, or leave the old classes in place and forward to the new one. Either way there would still be two spellings for each operation, which is exactly what keeps drifting. So I will move every caller to the new names in one go. For this file the move is mechanical: swap the import, turn setNotify into openNotify, and turn setIndicate into openIndicate. The arguments stay the same (device.getId(), the service UUID, the characteristic UUID, the listener). The listener types stay NotifyRequest.NotifyChangeListener and IndicateRequest.IndicateListener, so the nested callbacks need no edits.

There are edge cases to preserve. The isEnabled flag passed to each onComplete is still ignored, so the chain continues even when a subscription fails. The comment in the context branch says this is deliberate, so a refused control point does not stall the connection. Only the branch without a context characteristic subscribes to battery notifications. I must not "fix" that asymmetry as part of a rename. I also need to check that openNotify and openIndicate in the new manager queue requests per device the way the old setNotify and setIndicate did. If they don't, the no-overlap assumption breaks. The same import and method swap is needed in Spo2DeviceMaster, SigBpDevice, both ReadDeviceInfo classes and RealCommand. After that I will search for any remaining imports of the old packages before deleting those classes.

A test should mock the manager and pin down the call order for both branches. With a context characteristic, the order is measurement notify, context notify, control point indicate, then the battery read. Without one, it is measurement notify, control point indicate, battery notify, then the battery read. The test should also check that no call is issued until the previous listener's onComplete fires, that every call passes the same device id, and that the chain still reaches readBatteryLevel when isEnabled is false.